The real-name dialog class is hard to read. Throwaway locals hold a value for one line and are then used once. There is an empty private method that the root layout builder still calls. Several return statements wrap their value in needless parentheses. The dialog width is a bare number inside the layout code. I want this class, and its neighbours in the real-name flow, tidied so the code says what it does. Appearance and behaviour must stay exactly the same: same text sizes, hint text, dialog width and click handling. The goal is to make later changes to the dialog less error-prone.

The class builds its views by hand, and the building code is padded with indirection. The ID-format hint is a good example. The code creates the TextView and stores it in idFormatView, then copies that field into textView2 just to set a 9dp size through a float local f. It then copies the field again into textView3 and builds the "身份证格式如：" string into str2 before calling setText. The tips TextView does the same thing with textView1 and f1 for its 10dp size. Each of these locals is written once and read once, so a reader has to check that they all point at the same view.

I want to inline them. The size becomes a direct setTextSize(0, DrawableUtils.dpToPx(9)) on idFormatView, and the example text goes straight into setText. One comment sits between those calls and explains that the tap handler reads the example again instead of reusing this string. That comment is still true, so it stays. I only reword "string" to "text" because the named local it referred to is going away. The click listener in clickListener gets the same treatment: the int i local is replaced by comparing v.getId() against saveButtonId directly. The else-if branch on laterLayout compares the View itself and does not change.

The root layout builder calls placeholder(), which is an empty private method. Calling it does nothing, and it only hints at an extension point that does not exist. I am deleting the method and its call, not filling it in. The other builders, buildScrollContainer, buildTitleBar, buildNotice and buildForm, keep their order. Dropping a no-op from between them cannot change how the views are composed.

The scroll container width is a literal 289 passed to DrawableUtils.dpToPx. The comment next to it already explains that this fixed width sets the dialog's width, because the window wraps its content. That makes it the most meaningful number in the layout, so I want it to have a name, declared once in the class. The name must keep the value at 289 so the comment still matches. I am not touching the other dp literals, such as the 5dp top margin and the text sizes. They are local styling, and giving each one a name would add noise rather than clarity. The extra parentheses in the return statements of the focus-state drawable helpers are removed too. The returned objects do not change.

The related files in the real-name flow get the same kind of pass. In RealNameManager, shouldShowRealName and getUserInfoJson return their expressions directly. The unused Method local in the logEnterGame reflection probe goes, and the getMethod call stays because it is the probe. The shadowing mode local in switchUser is dropped so the field is read directly. An unused loginMode read before the guest dialog dismiss log goes too. AuthSuccessCallback inlines the minor-user tips string. It also passes RealNameManager.RESULT_CONTINUE instead of a bare 1 to onSuccess. That only holds if the constant's value is 1, and I still need to confirm that where it is declared.

Nothing here should change what a user sees. A test should pin that down. The ID-format hint should show the prefix plus the current example text at a 9dp size, and tapping it should still fill the ID field. The tips text should render at 10dp. The scroll container's layout width should equal dpToPx(289). A click on the save button should still reach onSubmitClick. On the callback side, the chenmi and login paths should still deliver the same result code as before.